The watermark view breaks on some header and theme values. If the header icon has no base64 string at all, the view crashes instead of drawing. A theme set to the name "blue" is not turned into a usable colour when the transparent gradient background is built. Six-digit colours that happen to end in "FF", and eight-digit colours that merely contain "0000FF", get the wrong tint. The view should handle these values without crashing and show the colour the theme actually names.

Right now the header branch in `CustomWaterMarksView` calls `getBase64().equals("")` on the icon. If the icon comes back with a null base64, that throws. I want the same meaning with the literal on the left, `"".equals(...)`. An enabled icon with a null string then falls through to the existing else branch instead of crashing. Mapping "blue" to "#156cf9" already happens somewhere just above, but the gradient path inside `getOpacity() == 0` does its own substring parsing of the theme. I repeat that mapping there so a literal "blue" never reaches `Color.parseColor` in the alpha-rewriting code. The extra check uses `equals` on the theme, the same as the existing code does.

The alpha rewrite has two loose tests. First, it checks only that the last two hex digits `x` contain "FF". For a six-digit colour such as "#1234FF" that has no alpha byte, so dropping the last pair and prefixing "33" gives a different colour. Requiring `color.length() > 6` limits the rewrite to colours with a trailing alpha pair. Second, the blue special case uses `color.contains("0000FF")`. That also matches something like "AB0000FF", a dark red with full alpha, and paints it blue. `startsWith("0000FF")` matches only when the RGB part really is 0000FF. I keep the existing structure rather than rewriting the parser. That keeps the change small and leaves the else branch as it is.

Tests should cover four cases. A null base64 on an enabled icon must not throw. "#1A2B3CFF" must still give "#331A2B3C". "#1234FF" must not be rewritten. "AB0000FF" must keep its red tint. It is also worth checking that a "blue" theme with zero opacity produces a valid gradient.